The shipping label batch view model can fetch the list of shipping services and the enabled provider codes, but only internally. Outside code, such as tests or a screen that needs fresh data, cannot trigger these fetches directly. Both should be callable from outside the view model.

Today `fetchShippingServices` wraps `shippingUtils.getAllShippingServices(gson)` and stores each emission in `shippingServices` through `doOnNext`. `fetchEnabledProviderCodes` keeps only the providers whose `enabled` flag is exactly true, so null counts as disabled, and maps a missing `code` to an empty string. Both are private, so their behaviour can only be exercised indirectly. I could add `@VisibleForTesting`, use `internal`, or write new public wrappers. Dropping `private` is the smallest change and keeps a single entry point for each fetch, so the existing behaviour stays exactly as it is.

Exposing `fetchShippingServices` also exposes its side effect: a caller that subscribes overwrites the cached `shippingServices`. That is acceptable, but I still need to check whether the view model already triggers these fetches itself, because an extra external call would refetch. A test should pin down three things. A null `enabled` flag is excluded. A null `code` becomes "". After an emission, `shippingServices` holds the new list.